When an image can't be decoded, the importer returns an empty name, but the input stream it opened on the content URI stays open. Repeated failed imports leak file descriptors and resolver resources. Both failure paths should close their stream before returning, as the success path does.

Right now `ImageImporter` opens `boundsStream` from the resolver and decodes it. If `BitmapFactory.decodeStream` returns null, it returns "" right away, and the comment even says the stream isn't closed on that path. The success path does close it, with a null check. The second pass works the same way: it opens `imageStream`, decodes with `sampleOptions.inSampleSize` set, and returns "" on a null bitmap without closing. Each failed import therefore leaves a descriptor open until garbage collection. That matters if a user picks many corrupt files.

The smallest fix that matches the existing style is to close the stream, guarded against null, just before each early return, and to drop the outdated comment. I'm not switching to try-with-resources or try/finally. This method is a suspend-lambda state machine, so reshaping control flow is riskier than mirroring the null-guarded close already used on the success path. `openInputStream` can return null, so the guard stays. An exception thrown by `decodeStream` would still skip the close, but this fix only covers the null-result returns. A test should feed an undecodable URI and check that each opened stream is closed and "" is returned, on both the bounds pass and the sampled pass.